The HTTP request helper's abort method is misspelled as "cannle", which is confusing and hard to discover for anyone trying to stop an in-flight request. It should be spelled "cancel" everywhere it is used, including the authentication screen, so the API reads correctly.

This screen calls `cannle()` on `BIHttpRequest` in three places. The first is before re-running the token request in `mRequestToken`. The second is before reusing `request` to execute against `httpUrl`. The third is in `onStop`, where it aborts `mRequestToken` and then nulls it. The method name is a typo for "cancel", so callers have to know the odd spelling to abort a request. Renaming the method on `BIHttpRequest` itself probably happens alongside this, and every call site has to follow or the build breaks. I'm doing a plain rename rather than adding a `cancel()` alias next to the old name, so the misspelling doesn't linger.

The control flow stays identical. Each of the first two sites still creates a new request when the field is null and cancels the existing one otherwise, and `onStop` still clears `mRequestToken` after cancelling. Other activities that call `cannle()` still need a search. A compile of the whole project is the main check, plus confirming that stopping the screen still aborts the pending token request.